Several Android calls in the app pass raw literals where the framework defines named values: a preference file mode of 0, "wifi" and "input_method" service strings, visibility 0/8, toast duration 0, gravity 17. A reader has to know what each number means. The calls should use the framework's own names, with no change in behavior.

In AppPreferences, getPrefs() reopens "App_Ctrl_New" through Pro_App.getInstance().getSharedPreferences with a mode of 0. Its Javadoc has to explain that 0 means private. Context.MODE_PRIVATE has that value, so passing it keeps the same file and the same access, and the doc can just name MODE_PRIVATE. That needs an android.content.Context import. I won't change the file name or the pattern of reopening the file on every call. The note that the app instance must exist before any accessor runs still holds.

The same cleanup applies in Cast_Screen_Activity. There, getSystemService("wifi") becomes Context.WIFI_SERVICE, which makes the WrongConstant suppression unnecessary. The toast uses Toast.LENGTH_SHORT and Gravity.CENTER. In VideoCall_Name_Activity, the header visibility uses View.VISIBLE/GONE, the editor action check uses EditorInfo.IME_ACTION_UNSPECIFIED, and the input method service uses Context.INPUT_METHOD_SERVICE. Every constant equals the literal it replaces, so behavior shouldn't change. A test only needs to confirm that preferences written before the change still read back the same afterward.